The tab pager and its fragments refer to support-library types and methods under short, unclear names (such as android.support.v4.a.ac, a(), b() and c()) that the support library we build against does not provide. The tabbed screen therefore cannot build or supply its pages and titles. It should use the standard support-library pager and fragment API, so the tabs work and can be tested.

Right now TabPagerAdapter extends android.support.v4.a.ac, takes an android.support.v4.a.u manager, and overrides a(int), b() and c(int) as the page factory, count and title. Those names do not match the support library's FragmentPagerAdapter. The @Override annotations cannot bind, and the pager would never ask for pages. I'll rename them to the real API: FragmentPagerAdapter with a FragmentManager, getItem, getCount and getPageTitle. Adding shim classes that carry the odd names would only keep the confusion going. I'll keep the switch bodies as they are and fix the comment that points at c().

TabsFragment needs the same treatment. It should extend Fragment, use onCreateView, and pass getChildFragmentManager() where it now calls d(). The other fragments, such as the About pages, need it too. getCount still returns TabsFragment.tabCount, so that value must equal the number of cases in getItem, or the extra positions give null pages. A Robolectric test should open the tabs from the drawer, move to each position, and look up each page in the child manager by its "android:switcher:" tag. It should also check that each tab's title matches its page.